When the server can't be reached, the category screens show changes that were never saved. In 类别设置, tapping the remove or add-back button on a row should leave that row where it was if the call fails. That applies both to removing it from the list and to adding a category from 更多类别 back into it. The next change that does save should redraw the whole list to match what is stored. In the all-categories picker, choosing a category while offline should keep the picker open so the user can try again. In every case the user should see the usual "网络未连接,请检查网络!" message.

The category settings screen has a button on each row, `iv_shanchu`. It removes a category from the active list, and on a row below "更多类别" it adds the category back. The all-categories picker closes once a category is chosen, and the record in the main screen then shows the amount as income. My guess is that both screens act before the server answers. They move the row or finish the activity and never undo that when the request fails. The user then sees a list that differs from what is stored, or loses the picker without a saved choice. I still need to read the click handlers to confirm where the local update happens relative to the response.

The fix I want is to apply a change only when it is saved. If the request fails, the row stays put and the failure toast appears. After a later change that saves, the screen reloads the full list rather than patching one row. That way an earlier failed add-back, here 餐饮 staying below "更多类别", is still drawn correctly next to the newly removed 交通. Undoing the change locally on failure is the other option, but it is easier to get wrong with several pending taps. Redrawing from the saved state keeps the screen honest. In the picker, the same idea means finishing only on success.

Two edge cases matter. The tap throttle rejects a second tap that comes soon after the first, so a retry right after a failure would be swallowed. The tests have to wait it out, about a second, before tapping again. The second case is that a failure on the add-back path must be handled just like one on the remove path.

For the tests I am adding a helper that clears the shadow toasts, makes the fake server unreachable, runs one step, and waits for "网络未连接,请检查网络!". It restores the server in a finally block so a failing assertion doesn't leave it offline for later tests. The first test checks that 餐饮 stays out of "更多类别" after the failed removal, and that a failed add-back still leaves it there. After the 交通 removal saves, the first three entries after "更多类别" must be 餐饮, 交通, 添加类别, on screen and on a freshly opened screen. The second test checks that the picker is not finishing after a failed choice, and that it closes once a retry succeeds.